Removing duplicate entries from a word list does not reliably leave exactly one entry of each run of equal entries. The list should lose only the surplus copies, so that every distinct word is kept and no real entry is dropped.

The model behind the words frame offers removeDuplicates, which I call here with false. Its job is to thin each run of equal entries down to a single survivor. The risk in that kind of loop is the boundary handling. A comparison made against the wrong neighbour, or an index that moves forward after a removal, can remove every member of a run, or keep two of them, or skip the last run altogether. I still need to read the current loop closely to find which of these is happening.

For the test I reuse the frame that the earlier search steps already prepare. A plain "*" search brings back the whole list. I then append a second Stone/ROCK entry on the EDT and run the removal in the same block. After that, the rows shown should be the set ROCK, EULE and EAGLE, and the model should report exactly 4 rows. That count is the part that guards against removing too much or too little. I compare the rows as a set, because the order after the removal is not what this test is about.